The helpers that write a value into the PA preferences table are named as if they stored a "page" index or text, which misleads readers of every settings screen that calls them. They should carry names that say they persist a setting, with no change in behaviour.

Today updatePageText and updatePageIndex in DatabaseManager each run a single UPDATE on the PA table. One sets PAT and the other sets PAI, keyed by PAID. Every caller uses them to persist a setting: tax regime codes, formatter fields, colours, paper format. Nothing about pages is involved, so the names mislead. I'll rename them to updateSettingText and updateSettingInt and leave the SQL and the open/close behaviour alone, including the caveat that each call opens and closes the shared connection. Keeping the old names as deprecated wrappers would only prolong the confusion, and since every call site is in this codebase, a straight rename is simpler.

In this settings screen, applyChoice and the text-edit handler (both the sub == 2 rate branch and the plain text branch) switch to the new names. The other activities that call these helpers need the same update, or the build breaks. The single-letter locals in queryInt and queryString also get clearer names. No test should observe any difference. A check that a written PAI or PAT value reads back unchanged is enough.